The property that controls whether the walking tours list shows on the home screen is called `loaderVisible`. That reads like a loading spinner flag, so the route mapper's logic is misleading. The name and the mapper comment should say plainly that they govern walking-tour visibility.

In the route list mapper, an empty list of routes sets `holder.ui.loaderVisible` to false and submits nothing, so the adapter keeps its previous items. A non-empty list sets it to true, sorts the routes and maps them into items. The property in the home screen factory delegates to `showWalkingTour`, and its doc comment already says it is about the walking tours' list, which hides while there is no tour. Only the name and the mapper's comment talk about a "loader", and that suggests a progress indicator that doesn't exist here.

I'll rename the property to `walkingToursVisible` in the factory and update both assignments and the comment in the mapper. Behaviour doesn't change: the same delegate backs it and the same conditions drive it. I still need to search for any other references to `loaderVisible`, such as layouts, bindings or tests, because they have to be renamed as well or the build breaks. A test should confirm that an empty list hides the tours and leaves the adapter untouched, and that a non-empty list shows them.